When opening a room chat, the title sometimes fails to show the room's subject. Joining the room and loading the screen happen on separate background tasks, so the subject that arrives on joining may not be ready when the title is read. Also, leaving the screen does not report which room was left. The room title should show reliably, and leaving should report the room.

Right now onCreate reads mRoom from the intent and then posts its own Runnable to ThreadPool that calls XmppManager.get().joinMucRoom(mRoom). A second Runnable, posted a little later, counts history with getMucRecordNum and loads the newest page. Per the comment I'm adding, it also sets the title, and that title is the subject the room sends on joining. The two tasks can run in either order, or at the same time. So the title read can probably happen before the join has delivered the subject. Instead of adding a wait or a callback, I'll move the join to the top of that same Runnable. The join then finishes before the count and the title run, and the race goes away without any extra sync. This assumes joinMucRoom blocks until the join completes, which I still need to check in XmppManager.

Separately, onStop calls triggerOnChatWithListener(false, null, null). The listener therefore can't tell which room went inactive. I'll pass mRoom there too, and update the onResume comment, which says onStop clears with nulls. Listeners that handle the false case need a look to make sure a non-null room is fine. A test should check that the title appears after joining and that onStop reports the room id.